The second step of the reset-password screen exposes its view binding through a generic shared screen-binding type. Every listener, runnable and event handler that touches this screen has to treat the fields loosely and cast some of them. The error view, for example, is cast to an error binding before its root can be hidden. This hides which views the step-2 layout really has, and a wrong cast only fails at runtime. The fragment and all its helpers should use a binding typed for this one screen, and the "request again" action should call the view model's current reset-submission method.

Today ResetPasswordStep2Fragment.binding is declared as ScreenBinding, and ResetPasswordClickListener reads it in three of its switch branches. In branch 1 it hides customerCareLayout, then hides the error view by casting screenBinding2.errorView to JalvedorErrorBinding and setting its root to View.GONE (8). It then calls requestCode on ResetPasswordStep1ViewModel with the phone number read from phoneInput at click time, an empty string and the fragment's requestToken. Branch 2 and the default branch read the binding only to reach the password fields before toggling visibility on the clicked ImageView.

The underlying problem is that ScreenBinding does not say what the step-2 layout contains. Fields like errorView come back weakly typed, so callers cast, and the compiler cannot tell whether a field exists or has the expected shape. The fix I want is a binding type dedicated to this screen, ResetPasswordStep2Binding, and every local in this listener is declared with it. With that type in place, errorView can be reached directly and hidden through its rootView, so the JalvedorErrorBinding cast goes away. I prefer this to keeping ScreenBinding and adding more casts. Those casts are what make the code brittle, and they would have to be repeated in every helper that touches the screen. I am leaving the existing casts on phoneInput and repeatPasswordInput to SportsBooksEditText as they are, since the call sites still compile and behave the same.

The view-model call in branch 1 becomes submitReset with the same four arguments: true, the phone text, the empty string and requestToken. I still need to check that ResetPasswordStep1ViewModel exposes submitReset with that signature and that nothing else in the project still calls requestCode. The JalvedorErrorBinding import may become unused here, and I will look at whether to drop it.

The type change has to go everywhere the fragment's binding field is read. That includes MultiTargetAdapter's password-rule and strength handling, ResetPasswordEventHandler's error and customer-care branches, and ResetPasswordVisibilityRunnable's form/result swap. Each of those should compile against the new type without changing what it does. The ordering of actions in branch 1 stays the same: the customer-care panel and the error view are hidden before the new request goes out, so old messages do not linger.

A test should pin down branch 1. After a click, customerCareLayout and the error view's root are GONE, and the view model receives submitReset(true, the current phoneInput text, "", requestToken). The phone value should be read at click time, not cached. Another check is that the default branch still toggles repeatPasswordInput's edit text against the clicked ImageView. These keep the type migration from quietly changing visible behaviour.